When sync tries to download a file into a folder the media store does not accept (anything outside its allowed primary directories such as Music, Podcasts or Ringtones), the media store rejects the insert with an IllegalArgumentException. Today that rejection surfaces as a raw failure instead of being handled. These downloads should be blocked by the sync engine and shown on the sync actions screen as files that need moving, the same way refused uploads are already shown there for an edit permission. The behaviour should be covered by a test so it does not regress.

Right now `ContentPathResolver` builds the content values (display name, relative path, pending flag) and calls `contentResolver.insert` on the audio collection. It handles only a null uri, by throwing `UriException`. On a real device the media store does not return null for a folder outside its allowed primary directories. It throws an IllegalArgumentException, which escapes as an unexpected error, so the engine cannot tell that the task is blocked by where the file is going. The test's fake provider hides this too, because its `insert` always returns null.

The fix in the resolver is to catch IllegalArgumentException around the insert and rethrow it as `app.paths.NotAllowedPathException`, carrying the folder and file name. That exception probably already maps to the "move" list on the sync actions screen; I still need to confirm how the engine classifies it. I prefer this to checking the relative path against a list of allowed directories before inserting. That list would copy platform rules that can differ between versions, while catching the exception lets the media store decide. The trade-off is that an IllegalArgumentException thrown for some other reason would also be reported as a not-allowed path. I accept that, and I'll say in a comment why the exception is caught. The null-uri branch stays as it is.

In the test, the fake provider's `insert` should behave like the real media store. It reads `relative_path` and throws an IllegalArgumentException with "Primary directory not allowed" unless the value matches `/storage/emulated/0/` followed by one of Music, Podcasts, Ringtones, Alarms, Notifications, Audiobooks or Recordings and then a further segment. That pattern assumes the value starts with the full storage path, so I should check that what `toRelativePath` passes in has that form. Otherwise the fake would reject everything, or accept everything.

The existing test sets everything up inline. To add a second test cleanly, I'll move the shared setup into two helpers. `start()` sets the cloud root property, registers the provider and inserts the primary volume. `syncAndOpen(c, localRoot)` adds the Dropbox storage for a given local root, enables sync, clears filters, asserts a `COMPLETED` sync and builds the activity. One trap: Robolectric gives each test a fresh application, but `AppComponentFactory.component` is static and would keep the graph from the earlier test. So `start()` compares the component's context with the current application and, when they differ, clears the component and initializes it again.

The new test writes a remote file at `dropbox/tester/Sync/Other/x.mp3` and syncs with the local root set to `/storage/emulated/0`. The download target then falls under `Other`, which the fake refuses. It waits for `tvMoveFilesDescription` to contain `/storage/emulated/0/Other/x.mp3`. It then checks that `btnMoveFiles` is visible and `btnGrantEditPermission` is gone, so the blocked download lands in the move list and not the edit list.

The upload test must keep passing with the stricter fake. Its local root is under Music, so any insert it might trigger still matches the pattern. It should still list the file for an edit permission, keep the move title hidden, and upload the three bytes after the permission result arrives. I'll also update the class comment to say that refused uploads go to the edit-permission list and refused downloads go to the move list.